On the coordinator's shipment list screen, the keyboard-visibility listener on the search field is registered again on every layout pass. Over time, each relayout (typing, scrolling, keyboard showing or hiding) stacks up more duplicate listeners on the view tree. That wastes work, can run the keyboard handling many times per layout, and leaks callbacks. The screen should register exactly one keyboard listener and keep that count steady no matter how often the layout runs.

In CoorinatorsShipmentListActivity, edtSearch's ViewTreeObserver gets an outer OnGlobalLayoutListener. Inside its onGlobalLayout it adds a second, inner listener that tracks keyboard visibility. The outer listener never removes itself, so it fires on every global layout and each time attaches a fresh inner listener. The count grows without bound. The comment even says it registers "each time" the callback fires. The outer callback is only there to defer setup until the first layout, so the fix is for it to call removeOnGlobalLayoutListener(this) as its first step before adding the inner listener. It then runs once and leaves a single keyboard listener in place. I'm keeping the nesting rather than moving the inner registration straight into onCreate, because the deferred first-layout timing is probably intentional. Removing a listener from inside its own callback is allowed by ViewTreeObserver's copy-on-write dispatch. The comment needs updating to match.

For the test in ShipmentsTest, I'll open the list as coordinator ACC-0002 viewing ACC-0001 and wait until the list has populated. Then I'll read the size of the observer's mOnGlobalLayoutListeners through ReflectionHelpers. After several requestLayout passes, each followed by idling the main looper, the size must equal the starting value. That pins down that extra layouts add no listeners. With the current code, each pass would grow the size.